In the effect list, switching back to the default view mode can leave the tint from a previous mode on some effect thumbnails, because recycled rows keep their color filter. In default mode, every thumbnail should show without any tint, so the list looks consistent.

In onBindViewHolder, tinting only happens when this.mode is not EditorCallback.ViewMode.DEFAULT. Then positions below 3 get tintColor and all other positions get clearColorFilter. In DEFAULT mode the filter is deliberately left alone, as the comment says. RecyclerView reuses holders, so an ImageView that was tinted while another mode was active keeps that filter when it is later bound in DEFAULT mode. That is how stray tinted thumbnails show up.

The fix is to clear the filter in the DEFAULT branch as well, and to update the comment to say so. I considered clearing it in onViewRecycled instead, but bind is already where the filter is decided, so handling every mode there keeps the logic in one place. Clearing is cheap and harmless on a view that has no filter. A test should switch the mode from non-default to DEFAULT, rebind the positions below 3, and check that none of them keeps a color filter. It should also check that non-default mode still tints only positions 0 to 2.